When a user saves an MMS attachment, the file is written to storage and a success dialog appears, but the saved picture, audio or video often does not show up in the gallery or other media apps until some later full media scan. The save should make the new file visible to media apps right away, both from the message screen and from the attachment list screen, without depending on hidden platform internals.

Right now, after the file is written and closed, the code tries to scan it through reflection on android.media.MediaScanner. It calls Class.forName(...).newInstance() and casts the result to Class, then looks up scanSingleFile with three String parameters and invokes it with a null receiver. It also picks a volume name, "external" or "internal", by checking whether the path begins with Environment.getExternalStorageDirectory(). This chain relies on a non-public class and method. The cast of a newly made instance to Class probably fails on its own, so the catch block most likely just logs "when getsystem properties, get error=…" and the file never gets indexed. AttachmentListActivity.persistAttachment has the same copy of this logic.

I will swap both call sites for the public MediaScannerConnection.scanFile(context, paths, mimeTypes, callback). I'll pass the activity as context, a one-element path array built with the same replaceAll("///", "/") cleanup, the known MIME type (mime here, ct in the list activity), and a null callback, since nothing waits on the result. The public API finds the volume by itself, so the volume-name branch, the Environment import and the java.lang.reflect.Method import can go. I'll keep the try/catch so a scan failure never turns a successful save into an error. A test should save an attachment from each screen and check that the file then appears in MediaStore with the expected MIME type.